Text fields sent in the multipart form posts of the quick pay screens, including the driver info alert, arrive garbled on the server when they contain non-ASCII characters such as Chinese names or addresses. These fields should arrive intact so the server can store and show them correctly.

Right now each form value is wrapped with the one-argument StringBody constructor inside the loop over the entry map, then added to the multipart entity. That constructor leaves the charset to the library default rather than UTF-8, probably US-ASCII in the HttpClient mime version we use. So any Chinese text is turned into question marks or mangled bytes before it leaves the device. The fix is to pass the charset explicitly, using the StringBody constructor that takes a Charset, with Charset.forName("UTF-8"), and to import java.nio.charset.Charset.

The same one-argument pattern appears in QuickPayDealUI, QuickPayCenterDealUI and QuickPayNewUI. I change all of them together and should search for any other callers. I could also set a charset on the multipart entity itself, but that would not change how each part's body is encoded, so fixing each part is the direct fix. The existing UnsupportedEncodingException catch stays, with its comment. A test should post a value with Chinese characters and check that the part carries a UTF-8 charset and the exact bytes.